Tapping a khatm row on the personal Quran telralor screen should open the reader, just as row taps work on the news, group archive and group suggestion screens. This screen's row-tap handler still uses its own older callback name while the other screens share one. The screens should agree on that name, and tapping a khatm must keep launching the reader.

Today the listener this screen gives its list adapter overrides onItemRead(int position). It returns early when khatms is null or position is outside the list, and otherwise opens the reader with request code 3, which onActivityResult later handles. The other screens now implement their row-click callbacks as onIndexChange, and the news and download adapters call listener.onIndexChange. The personal adapter's listener interface probably moves to that name as well, and I still need to check it. If it does, the @Override here stops compiling until I rename the method.

I'll rename the override and keep its body as is. Keeping an onItemRead wrapper around the new method would leave two names for one action. Two comments name the launching method: the surah 114, verse ≥ 6 status note and the request code 3 note. Both need the new name so they don't point at a method that no longer exists. A test should check that tapping a valid row opens the reader with request code 3, that negative or out-of-range positions do nothing, and that the finished-khatm handling in onActivityResult behaves as before.